In the article detail list, a content block (text, image or rich text) that has no products can show a product grid that belongs to some other block. It happens when a row view is recycled from a block that did have products: the old grid stays on screen. A block without products should show no products at all. Otherwise users see, and can tap or collect, items that have nothing to do with that block.

Today each of the three holder branches in onBindViewHolder (TextViewHolder, ImageViewHolder, RichTextViewHolder) builds a GridLayoutManager and a product adapter and sets them on the holder's nested recyclerView, but only when CommUtil.isListNotEmpty(productList) is true. When the list is empty, nothing touches the recyclerView. RecyclerView reuses holders, so a holder that last showed a block with products keeps that adapter, and the empty block displays stale items with live click and collection handlers. I'll add an else branch in each of the three cases that calls setAdapter(null). That clears the grid, and the next bind with products installs a fresh adapter anyway. I could hide the view instead, but then every bind would also have to make it visible again. Clearing the adapter is the smaller, symmetric fix. I'll leave the layout manager alone, since the populated path sets a new one every time. I'll also update the comment above the check.

The same binding pattern probably exists in CombinationAdapter, so it needs the same three else branches. A test should bind a holder for a block with products, rebind it to a block without products, and assert the nested recyclerView's adapter is null for each of the three view types.